The conversion helpers between artifact entities and memories are called as free functions that take the list as an argument, such as asMemories(list). That reads awkwardly in flow chains and call sites. Callers should instead be able to call the conversion directly on the list, with the same results.

In AlbumItemsViewModel, albumItemListLiveData maps each emission of albumArtifactsFlowResponse.dbFlow through asMemories(it). The remove path passes selectedItems to asArtifactEntities before spreading the result into removeMemoriesFromAlbum. Both helpers are probably plain top-level functions that take a list. Turning them into extension functions on the list types lets the calls read left to right, as it.asMemories() and selectedItems.asArtifactEntities(), which fits the map chain and the spread call better. I prefer that over keeping the free functions next to extensions, because two ways to do the same conversion would just drift apart.

The helpers' declarations need to change wherever they live. Every other caller in the project probably needs the same update, and extension imports have to be added where the declarations sit in another package. The behaviour should stay identical. A test only needs to confirm that converting a list of entities to memories and back still gives the same items as before, including for an empty list.